BaseBindingFragment registers itself with ServiceLocator in onAttach but unregisters in onDestroyView. A fragment whose view is destroyed while it stays attached, such as one on the back stack, drops out of ServiceLocator too early. Registration should last exactly as long as the attachment.

Right now onAttach registers the fragment with ServiceLocator, and the cleanup method that nulls out errorView, emptyView and progressBar also calls ServiceLocator.unregister(this). That cleanup runs with the view teardown, per the doc comment on onAttach. View teardown happens more often than detach. A fragment replaced onto the back stack loses its view but stays attached, and when it comes back, onAttach does not run again. So it never re-registers, and anything looking it up through ServiceLocator probably finds nothing. The fix is to pair unregister with the callback that mirrors onAttach. I will override onDetach, call super, and unregister there, and update the doc comment to match.

The view references should still be cleared in the view teardown, so only the unregister call moves. I am keeping the mainHandler.removeCallbacks call where it is. A test should push the fragment to the back stack, check that it is still registered while its view is gone, pop it back, and then check that it is unregistered after a full detach.